In MonthsAdapter.getChildView, the local variable that holds the row view is called dayView, yet it holds either a day row or a ride row. That makes the method misleading to read, especially beside the comment saying both row kinds share the same fields. The variable should get a name that matches what it holds. Behaviour must not change.

getChildView takes the child item and picks a view for it: getDayView when the item is a Day, otherwise getRideView on the item cast to Ride. It then fills the shared day, distance and duration TextViews and returns the view. The local holding that view is named dayView, which suggests only day rows pass through it. For rides that is wrong, and the nearby comment stresses that both row kinds reuse the same three fields. I want a neutral name, rowView, that covers both branches.

This is a pure rename inside one method. Every use of the variable changes together: both assignments, the three findViewById calls and the return. I will leave the getDayView and getRideView method names alone, because they do describe day-specific and ride-specific setup and may be called from other places. The odd indentation of the three setText lines can stay as it is, to keep the change small. The same kind of naming cleanup is happening in other adapters and fragments at the same time. No test is needed beyond checking that the file compiles and that the rows for both item kinds still show the same text.